The Robolectric tests, and the StartApp screenshot helper, find views through their own separate table of view ids (`ViewIdRes`) instead of the app's generated resource ids. If that table drifts from the layouts and menus, a lookup returns null or the wrong view. The tests then fail for reasons unrelated to the behaviour under test, or quietly exercise nothing. Every `findViewById`, `findFragmentById` and menu-item lookup in these tests should use the ids the layouts actually declare, so that renaming or removing a view is caught at compile time.

In `ChaptersTest`, every click on `Class8Activity`'s grid starts from `activity.findViewById(ViewIdRes.composeView)`. This covers the Download, Read Solution and Online clicks and the `texts` helper that reads the Compose semantics. The Hindi reader check also fetches `PDFView` through `ViewIdRes.pdfView`. The same pattern appears in `OnlinePdfActivityTest`, `MainActivityTest`, `SolutionsActivityTest`, `PdfActivityTest` and `StartApp` for the toolbar, the progress indicator, the coordinator, the bookmark menu item and the fragment container. All of these go through `ViewIdRes`, whose integers only work if they equal the ids aapt assigns to the layout and menu entries. Nothing checks that they do, so I need to treat the table as a second source of truth that can drift.

The cause is the indirection itself. The layouts and menus declare `composeView`, `pdfView`, `toolbar`, `progressIndicator`, `coordinator`, `bookmark` and the container. The generated `R.id` class already carries exactly these as compile-time constants. Looking them up through `R.id` makes a renamed or deleted view fail to compile, instead of failing at runtime with a null view or a missing menu item. That is the behaviour a test suite should have.

I could keep `ViewIdRes` and add a test asserting that each of its fields equals the matching `R.id` field. That keeps two tables and only moves the drift detection later. I could also resolve names at runtime with `getResources().getIdentifier`. That loses the compile-time check and is slower and stringly typed. Referencing `R.id` directly is the simplest option and the one the rest of an Android codebase expects. So the replacement is mechanical: `ViewIdRes.x` becomes `R.id.x` at every call site.

The one place that is not a pure rename is the fragment lookup in `SolutionsActivityTest`. It used `ViewIdRes.fragmentContainer`, but the id declared in the layout is `frame`, so it becomes `R.id.frame`. I should confirm in the main activity's layout that `frame` is really the container hosting the fragment that `AdThatFailsToShow.placeIn` needs. Otherwise `findFragmentById` returns null and the ad-failure test stops meaning anything. The menu lookups in `PdfActivityTest` also deserve a check: `R.id.bookmark` must be the id from the toolbar's menu resource, since `findItem` and `performIdentifierAction` match on it. Each test file must resolve `R` to the application's package. That probably means an import, or the tests already living in the app package. Any file still referring to `ViewIdRes` must be updated in the same pass, or it will stop compiling if that class goes away. Whether to delete `ViewIdRes` afterwards depends on whether anything in main code still uses it, which I still need to look at.

Otherwise behaviour should not change. The clicks target the same Compose view, and the waits on "Read Solution", the offline message and the failure message stay as they are. The assertions on the started intents, the PDF bytes and the page counts are also untouched. Only the way each view is found changes.

The existing tests are what pin this down, and they need to keep passing. `downloadSavesThePdfIntoTheBookFolder` proves that `R.id.composeView` finds the grid whose "Download" label is clickable. The Hindi reader test proves that `R.id.pdfView` loads at least one page. `bookmarkTogglesOnTheCurrentPageAndIsStoredPerFile` proves the menu id matches. The Science ad test proves `R.id.frame` yields the fragment. If any id is wrong, one of these fails loudly with a null view or item, not silently.